The list screens (jobs, nominations, oriented programs) each repeat the same code to attach their background task fragment once and pass along the logged-in trainee id. That code should live in one shared place so the screens behave the same and future list screens can reuse it.

Right now OrientedProgramsListActivity has a private startTask that checks the FragmentManager for the tag, puts LOGGED_IN_USER_EXTRAS from the session user's trainee id into the bundle, sets the arguments, and adds the fragment. JobsListActivity and MyNominationsListActivity inline the same pattern in onCreate. All three extend TaskListActivity, so I'm lifting startTask there as a protected method and having each screen build only its own extras: the current language for jobs, and TRAINEE_ID_EXTRAS for nominations. The helper adds the logged-in user.

Behaviour should stay the same. The fragment is still added only when no fragment with that tag exists. On recreation nothing is re-added, and only the nominations screen reads the session user, for its trainee id. The callers drop their unused FragmentManager and UIGlobalVariables imports. The programs search still removes and re-adds its fragment on its own. A test should check that each screen's fragment gets the logged-in user plus its own extras, and that it is not added twice when recreated.